This exam info screen no longer compiles. Its imports point at helpers and functions that have moved or been renamed: `loadImage` now lives under `app.helpers`, and the status-bar helper has a different name. The screen needs to build again without changing how it behaves.

The activity imports `setImmersiveStatusBar` from `common.functions` and `loadImage` from the bare `helpers` package. Those symbols are now `setStatusBarTransparent` and `app.helpers.loadImage`, so neither import resolves. I could rename every call site in the body, but that spreads the change across the file. Other activities handle the same rename with an import alias, `setStatusBarTransparent as setImmersiveStatusBar`, and I'll follow that so the body stays untouched and the sweep stays consistent. `loadImage` keeps its name, so only its package changes.

One caveat. The alias fixes the name but not the signature. In another activity the call changes from `setImmersiveStatusBar(this)` to `setImmersiveStatusBar()`, which suggests the new function is an extension taking no activity argument. I still need to check how this file calls it and drop a `this` argument if one is there. The real test is a clean compile. A quick look that the status bar is still transparent and images still load would confirm nothing regressed.